Exporting a calendar to PDF or JPEG without a licence key still produces files today; they just carry the proof tag across each page. Users end up with tagged output they cannot use, and the product's rule is that these two exports need a licence. When no licence key is present, PDF and JPEG export should write nothing at all. The user should not be asked for a file or folder. Instead they should see a plain notice saying the export needs a licence. Printing an unlicensed calendar keeps its proof tag as before.

Today FileExportasPDF and FileExportasJPEG go through SoftwareRegistration.checkForNeededKey. The callback then reaches exportPDF or exportJPEG with a licensed flag. Neither method looks at that flag before opening MyJFileChooser, so an unlicensed user still picks a target. In exportJPEG the flag only decides whether PDFWriter.drawProofTag is painted over each rendered page. The PDF path probably hands the flag on so the proof tag is stamped there too.

The fix is to stop at the top of both export methods. I'll add one small helper, mayExport, that both call before any chooser opens. When the copy is unlicensed it shows an information dialog with title NOTICE, joining UNLICENSED_VERSION and a new BaseFrame.EXPORT_NEEDS_LICENSE string, and it returns false. Putting the check here, and not inside the registration callback, keeps one gate for both formats and leaves the registration flow untouched.

Once that gate is in place, the JPEG proof-tag drawing can never run, so I'll remove it along with the PDFWriter import. Further down the PDF path the licensed flag is always true now. Whether the tag-stamping branch there should also go still needs a look; I'll leave it working for now. Printing stays as it is, so unlicensed prints keep the tag. The new message key has to be added to the messages bundle, and the class and method comments need updating to say export is refused rather than tagged.

The test should create a calendar and, for both PDF and JPEG, run the export later on the EDT. It then chooses "Continue With Free Version" in the registration prompt. It waits for the OK dialog and checks that its text contains the new message. After pressing OK, it waits for the export call to return. Finally it checks that no JDialog is still showing, which shows that no file or folder chooser opened and so nothing was written.